The draw-chat adapter looks up its resources by raw integer IDs. These are the two text colours, the four row layouts, and the two answer-state icons. The numbers say nothing about what they point to, so a reader can't tell which layout or colour a row uses. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong colour, icon or layout in place. The adapter should refer to every resource by its symbolic name from the app's generated resource class, with rendering unchanged.

Right now RvDrawChatAdapter passes bare integers to getColor, inflate and setImageResource. The constructor reads systemColor and normalColor from two numeric IDs. createItemViewHolder picks one of four numeric layout IDs by viewType: 3 for audio, 2 for gift, 1 for system, and 4 or anything else for LiaoTa and text. The mode-1 and mode-2 branches of the answer-state binding each set a numeric mipmap. None of these numbers is tied to the generated R class, so the compiler can't catch a stale value, and nobody reading the code can tell which resource is meant.

My fix is to import com.renverio.renverio.R and replace each literal with its named constant. Those are R.color.color_system_color and R.color.color_normal_color; R.layout.item_rv_draw_chat, item_rv_draw_chat_2, _3 and _4; and R.mipmap.ic_rv_draw_chat_adapter_10 and _9. I could instead move the IDs into local named constants. That would only rename the fragility, because the values would still drift when resources are renumbered. Going through R is what makes the build itself check the references, and the related adapters and views touched alongside this one (RvRoomChatAdapter, RvDrawPaintSizeAdapter, RoomLuckyNumView and others) follow the same approach.

The edge case to keep is the layout sharing. Both the viewType 4 branch and the fallback text branch inflate the same layout, and the existing comment says LiaoTa and text holders bind the same view ids. Both branches must map to item_rv_draw_chat_4, not two different names. The mode branches also keep setting visibility in every path, including INVISIBLE for other modes, so recycled rows behave as before. Each named resource has to exist in the resource files under exactly these names, with the content the numbers referred to. That still needs checking, especially that the _10 and _9 icons keep modes 1 and 2 in their current order.

There's little to unit test, since this is a mapping from names to resources. An instrumented test can still pin it down. Inflating a holder for each viewType (1, 2, 3, 4 and a default) should give the expected holder class without a missing-resource failure. Binding messages with modes 1, 2 and another value should show the matching icon or INVISIBLE. The two constructor colours should match the named colour resources.